Local backup and restore can report success, or half-apply, when something goes wrong. If the database cannot be read while the archive is being built, the backup still carries on, stamps a new "last backup" date and may leave an old or partial archive behind. Overwriting an existing archive in Documents can leave stale bytes after a shorter new one. A truncated archive is partly extracted and then treated as restored. Failed runs should say they failed, keep the previous backup date, and leave the user's data untouched. Cursors and file descriptors opened along the way should be released.

The backup tasks in this activity call Util.arrayZip before entering their try block. arrayZip catches every exception, prints it and returns normally. So if the database file is missing or unreadable, the task never learns it. It goes on to copy whatever zip is sitting in the files folder, or fails later for an unrelated reason. onPostExecute then writes the current time into txvLastBackupDate and into the "lastBackupDate" preference whether backupSuccess is true or not. The user is told the backup happened when it did not. Util.zip and the extraction helper have the same habit. The unzip helper logs and stops without rethrowing, leaving the entries written so far in place, so a restore from a truncated archive silently applies a partial result.

The root fix is to stop swallowing in Util. zip and arrayZip get a throws IOException clause and rethrow after printing. The unzip helper rethrows after logging, so its callers stop instead of continuing with a partial extraction. Then each backup path moves its arrayZip call inside the existing try. Those catch blocks already handle failure, and a thrown zip error will land there and leave backupSuccess unset. I would rather do this than add a return value to arrayZip, because every caller would have to remember to check it. The catch paths are already there.

The success flags also need care. In the restore path that writes to external storage, restoreSuccess only changes inside the sd.canWrite branch, so a value left over from an earlier run can leak through. I will set it to false right before that check. In the same way, backupSuccess is set to false before the canWrite check in the file-based backup. In both onPostExecute methods, the date formatting, the TextView update and the preference commit move under if (backupSuccess). The temporary zip is still deleted unconditionally, which is what we want.

For the MediaStore backup, the existing document is opened with mode "w". On some providers "w" does not truncate. A new archive that is shorter than the old one would then keep the old tail and become a corrupt zip. Switching to "wt" makes an overwrite a true replacement. While I'm here, the lookup helper returns early in two places without closing its cursor. It also leaks the cursor on the normal exit. I will close it on each path. The ParcelFileDescriptors used for restore reads and backup writes are closed after the channels.

Other places need the same treatment. The Google Drive backup activity also zips outside its try, so its arrayZip call moves inside as well, now that it throws. SettingActivity's export has the same MediaStore "w" overwrite and the same unclosed cursors. It also always toasts "complete". It probably wants "wt" and an export success flag that chooses between the complete and failed messages. Any other caller of zip or arrayZip must now handle or declare IOException, so I need to check that nothing else stops compiling.

Tests should pin down two things. First, a zip holding a good database entry followed by a picture entry, cut short partway through the picture, must restore as failed. The diary row must keep the value it had before the attempt. Second, with the app's data directory removed so the database cannot be read, both the local backup button and backupDB must toast the backup-failed message. No todayis.zip should appear in Documents, and a preset lastBackupDate must stay unchanged in both the preference and the TextView. The Google test should also check that backup fails when the database is gone.